When the activity is recreated, for example after a rotation or when the system restores it, the crash handler set up at startup is installed again on top of the one already in place. Each recreation adds another layer. A single crash is then logged, tracked and written to the log file several times before it reaches the platform's original handler. This makes the error reports noisy and hard to trust. Recreating the activity should leave exactly one of our handlers installed, so that each crash is recorded once and then handed on to the handler that was there before the app.

Today the startup routine first calls EngineUtils.initLogging. It then reads Thread.getDefaultUncaughtExceptionHandler into earlier, stores that in GameController.defaultHandler, and installs a new anonymous handler. That handler logs the stack trace, calls AnalyticsTracker.trackError, writes to FileHandles.log, and then forwards to earlier, or calls GameController.shutdown if earlier is null. The routine runs again on every recreation. The second time, earlier is our own handler from the first run, so the new one wraps it. The chain grows by one each time, and every layer logs the same crash. The comment claims a recreated activity "never" hands on to itself. That is true only of the literal instance; it still forwards to an older copy of itself.

My fix is to keep a static reference to the handler I install and return early when the current default handler is that same instance. To do that cleanly, I will move the anonymous class into a small static factory that takes earlier. The crash path inside stays exactly as it is, and the install site only stores and sets the handler. I prefer this to a marker interface or instanceof check, because identity with the one handler we installed says plainly "already installed". I also prefer it to unwrapping back to the first earlier, which would silently drop any handler installed after ours.

Edge cases: the early return sits before GameController.defaultHandler is assigned, so that field keeps pointing at the original handler instead of being overwritten with our own wrapper. If other code has replaced the default handler since we installed ours, the identity check fails and we wrap again. That is acceptable, because the other handler is then preserved in the chain. The early return is inside the try block, and initLogging has already run by then, so logging still starts on every call. The null guard on crashHandler covers the first run, when the default handler may itself be null.

A test should run the startup routine twice and assert that the default handler is the same instance both times. It should also check that GameController.defaultHandler still holds the pre-app handler. Finally, it should raise one uncaught exception and confirm that the error is logged once and the original handler is called exactly once.